On the delivery zone map screen, the stores stream subscription and the delivery zones request keep running after the fragment's view goes away, unlike the tenant request. Their callbacks can then touch a view that no longer exists. A failed delivery zones download is also not handled at all. Both should be tied to the view's lifetime, and a zones failure should be logged instead of escaping.

The tenant request is already registered with `viewDisposables`. The stores stream is not: it is built by flat-mapping `refreshedQueries` through `StoreListLoader` and subscribed with a success and an error handler. A comment even points out that this subscription is not added, so the inconsistency is known. Inside the tenant callback, the delivery zones `rx.Single` from `getStoreNetworkApi().getDeliveryZones(...)` is subscribed with only a success callback. Because neither subscription is held anywhere, disposing `viewDisposables` leaves both running. `StoresCallback` and `ZonesResponseCallback` can then fire against a torn-down fragment view. The zones subscription has no error handler, so a network failure probably surfaces as an unhandled error.

The fix is to pass both subscriptions to `viewDisposables.add(...)`, matching the tenant request. Clearing is then handled wherever that container is already disposed, probably in the view teardown, which I should confirm. I will also give the zones subscription an error handler that calls `Log.e` with `TAG` and the throwable's message. That matches how the stores error is handled locally, and I don't want to add new UI behaviour here. The comment will be rewritten to match. A test should check that destroying the view stops both callbacks, and that a failing zones request logs instead of crashing.